Backing up the patient database from the patient list asks for storage permission through an unclear androidx call that passes no request code. The request should go through the normal permission API, with a code the rest of the app can use, so the permission result can be matched.

In PatientList, when WRITE_EXTERNAL_STORAGE is not granted, the backup menu path calls androidx.core.app.a.a with the activity and the permission array, and nothing else. That name is unclear and does not match the public support API. It also sends no request code, even though the class already declares STORAGE_PERMISSION_REQUEST (999) for this purpose. DbExport makes the same unclear call. I will switch both to ActivityCompat.requestPermissions and pass STORAGE_PERMISSION_REQUEST. Today that constant is private, so I will make it package-private and let DbExport use PatientList.STORAGE_PERMISSION_REQUEST as well. That keeps one code per kind of request.

The granted branch still calls backupDatabase() and returns true, so nothing changes when permission is already held. I still need to check whether onRequestPermissionsResult handles 999 and retries the backup. A Robolectric test should check two things. With the permission denied, the menu action should request WRITE_EXTERNAL_STORAGE with code 999. With it granted, it should go straight to the backup.